A low-power doorbell whose password was changed to six characters (the password screen accepts six) may not be picked up properly at the next login. The device should still be listed and its camera built with the new password, just as after an app restart. Today nothing checks this case, so a regression with short passwords would go unnoticed.

In this test class I can already reach the main page, open a device's settings, and walk screens through MainPageWalk. What I'm missing is a check that a doorbell whose password was changed to something shorter than the default survives a fresh login. The password screen sends the device the old and new passwords as two 32-byte fields in one 64-byte payload over IOTYPE_SET_PASSWORD, and the device passes the change on to its cloud. So instead of driving the screen, I'll write a small helper that connects to the fake TutkDevice with the old password and sends that same payload. That keeps the test about login and listing, not about the password UI.

The test changes PlayerStart.DOORBELL from "admin123" to "bell12". Then it removes the camera from P2PManager, so the next login has to build it anew, like an app restart. It logs in again through MainPageWalk.newLogin and waits up to 8000 ms for the camera to appear. Last, it asserts getDevicePassword() returns "bell12". The finally block must put the password back and drop the camera, or later tests that expect "admin123" will break.